In the platinum armor's client texture overrides, the `getArmorTexture` callback names its `EquipmentClientInfo.LayerType` parameter `arm`. That name is misleading. The value is a layer type, not an arm or armor piece, so anyone reading the file gets the wrong idea about what the argument carries. The same naming shows up in the ruby, mithril, thorium and tin armor classes. I'd like the parameter renamed to something that describes what it holds, and made consistent across every armor class, with no change to which texture any piece renders.

Today each of the four anonymous client-extension objects for the platinum helmet, chestplate, leggings and boots overrides `getArmorTexture(ItemStack stack, EquipmentClientInfo.LayerType arm, EquipmentClientInfo.Layer layer, ResourceLocation _default)`. Each one returns its fixed `armorTexture` field. The chestplate and boots use `platinum_layer_1.png`, and the leggings use `platinum_layer_2.png`. None of the parameters is read. The existing comment already says every argument is ignored. The problem is purely the name `arm`: it describes the wrong thing and sits right next to `layer`, which does describe its argument. Renaming it to `type` matches its declared type, `EquipmentClientInfo.LayerType`, and reads naturally beside `layer`.

A Java parameter rename does not touch the override signature the compiler checks, and no body refers to `arm`, so the method bodies need no edits. I'm keeping the change to the rename and not trying to fold the four near-identical anonymous classes into a shared helper. Those classes look generated per material, and restructuring them would be a larger, riskier edit than the request calls for. The comments about ignored arguments stay accurate after the rename, so they can stay as they are. The texture paths and the registered items also stay as they are.

The same rename has to go into the other armor classes (ruby, mithril, thorium, tin, and probably any further material classes that follow this pattern) so the project stays consistent. I'll grep for `LayerType arm` to catch any stragglers. There's no behavior to test beyond compiling. A quick in-game check that each platinum piece still renders its layer_1 or layer_2 sheet confirms nothing moved. A reasonable test would pin that each piece's `getArmorTexture` still returns the same location whatever arguments it gets.